The maximum supported code versions for the L30, L75, L200 and NCR robot lines are hard-coded as bare numbers, and the same limits appear both in PacketManager's compatibility check and in ProgrammerActivity. They should live in one shared place, so a single edit updates every check and the checks cannot drift apart.

Right now PacketManager decides compatibility by parsing the program id into a byte and checking which device list it belongs to. It then compares minCodeVersion against literals: above 18 for L30, above 17 for L75, above 18 for L200. ProgrammerActivity repeats the same numbers in its switch over the robot line, and it also has an NCR case with 11. Nothing ties these copies together. Raising one line's limit means finding every occurrence, and missing one leaves the programmer screen and the packet check disagreeing. I am putting named per-line limits on Config, which ProgrammerActivity now imports, and referring to them from both places. I prefer that to a helper in either class, because the two call sites key on different things, a program id byte in one and a line enum in the other.

The constants must keep the current values of 18, 17, 18 and 11, and the comparisons stay strictly greater-than. Behaviour should therefore not change. A test should pin down that for each line, a version equal to the limit is still compatible and one above it is not.